When a track info lookup finishes and its dialog opens, the activity still acts as though a lookup is pending. The dialog may also open at the scroll position left by an earlier one. The lookup finishing should not touch the player's loading state or playback controls. Each info dialog should open fresh, scrolled to the top.

Right now, TrackInfoReadyRunnable removes dialog 3 and then calls dismissLoadingState and updatePlaybackUi. Those probably belong to the player, not to the info lookup, so finishing a lookup can clear a loading indicator while the stream is still loading. The runnable never clears infoTask or trackInfoItem. Other code that checks them, for example after a configuration change, probably still treats the lookup as pending and might start it again. The runnable also calls refreshTrackInfo before showDialog(2). I need to check that the dialog fills itself from the trackInfo fields when it is prepared. If it does, that call adds nothing, because all of those fields are already set before showDialog.

My plan is to null infoTask and trackInfoItem as soon as the result arrives. I keep the step that blanks artist, album, year and shoutcast, and I reset trackInfoScrollY to 0 so a new dialog starts at the top. I would rather not reset the scroll where the dialog is built, because that would probably undo the saved scroll position when the dialog is rebuilt after a rotation. A test should check the state after run. infoTask and trackInfoItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, and dialog 2 should be shown. The player's loading state should be unchanged.